Link taps in rendered AI-search markdown should reach our handler through Markwon's public link-resolution API. Today the handler hooks into the library through an opaque base class and method name. That breaks the moment the renderer is configured with Markwon's named API. Tapped links must still go to the listener.

Right now LinkClickHandler extends an opaque class, d.a.a.d_2, and overrides a method named a(View, String). That method passes the link string to the optional Function1 listener when one is set. The renderer is moving to Markwon's public API. It will configure the link handler through MarkwonConfiguration.Builder.linkResolver, which expects an io.noties.markwon.LinkResolver. The current class is probably not that type, so the renderer would either fail to compile or never invoke our callback.

The fix is to have the handler implement io.noties.markwon.LinkResolver directly and rename the override to resolve(View, String). The body stays the same, including the null check on the listener. I could wrap the old class in an adapter, but that would keep the opaque dependency alive for no gain.

Test that a tapped LinkSpan calls the listener with the exact link text. Also test that a handler built with a null listener does nothing when a link is tapped.